In SyncDBService, the local list that holds the Home backup inside getHome(), and the matching parameter of recoveryHomeData(), use the "m" prefix that the class reserves for member fields. Readers can take them for fields. Rename them to plain local-style names so the code reads correctly. Behaviour must not change.

Before getHome() fetches remote data, it reads every Home row from the local database into a final local list named mBackupHome. If the fetch ends in the else branch or throws, the list goes to recoveryHomeData(), which re-inserts each row through homeDAO().insert(). That method's parameter is also called mBackupHome. The "m" prefix usually marks a member field, so a reader could think the backup lives on the service instance and outlives one sync. It is only a method-scoped snapshot, captured by the callback and passed as an argument. I'll rename both the local and the parameter to backupHome.

The rename covers the declaration, the two recoveryHomeData call sites (the else branch in the callback and the catch block), and the parameter and its loop. The name is probably not used anywhere else, but I'll search the class to be sure. The local stays final, so the callback can still capture it. Nothing else changes, including the doc note that rows are inserted without a delete first. Because behaviour is unchanged, compiling is enough and no new test is needed.